When the exercise note bottom sheet is opened while another note sheet is already showing under the same tag, the old one stays open and the two stack up. Opening a new note sheet should replace any existing one under that tag, the same way an existing weight/height picker under the tag is already closed first.

Right now `ExerciseNoteBottomDialog.show` looks up whatever fragment is registered under the given tag and dismisses it only if it is a `PickWeightOrHeightDialogFragment`. Anything else under that tag is left alone, and that includes an earlier instance of this same note dialog. So a quick second tap, or any code path that calls `show` again with the same tag, leaves a second note sheet stacked on the first.

I'll widen the check so that an existing `ExerciseNoteBottomDialog` under the tag is dismissed too. I'll do it as a separate `else if` beside the picker branch rather than dismissing every fragment under the tag. The comment promises that other fragments under the same tag stay, and I want to keep that promise. The `is` check already covers null, so the new branch needs no extra null guard. I'll update the comment to name both types. A test should show that a note dialog under the tag gets dismissed, that a picker still gets dismissed, and that an unrelated fragment under the tag survives.